The banner response callback calls an activity method whose name, showBanner, suggests it only reveals a banner. The method probably refreshes more of the screen than that, so the name misleads readers. A clearer name is wanted, with no change in behaviour.

Right now the callback prints the response and code, then parses the JSON. It takes the first entry of the "data" array and stores banner_image in AppConfig.savedPath and app_link in AppConfig.selectedPath. Only then does it call this.task.activity.showBanner(). If the array is empty, getJSONObject(0) throws. The JSONException is caught and printed, so the activity is never told. I want that path to stay exactly as it is. This fits a wider naming cleanup across the activities, where mainFlag becomes exitPending and exitPending becomes backPressedOnce, so the field and method names say what they do.

Renaming the method to updateUi is the least invasive option. Splitting it into separate banner and screen methods would be a behaviour change, and that is not what this is for. The method's declaration on the activity has to be renamed too, along with any other callers, and I still need to check those. I also need to update the comment here so it names the new method. A test should check that a response with at least one data entry sets both AppConfig paths and calls updateUi once, and that an empty data array leaves the activity untouched.